The monthly statistics charts group a month's use records into five buckets, but each bucket is only six days wide. Five of them cover just the first 30 days after the start of the month, so a record from the 31st falls outside every bucket and is left out. The buckets also do not match calendar weeks, so the labels read oddly. The monthly usage-time, combined usage, and pressure-count charts should each split the month into five week-long buckets so the whole month is counted, including its last day.

In three monthly chart builders in StatisticChartActivity, a loop runs over i from 0 to 4. It keeps a record when getStart_time() is greater than baseTimeSeconds + i × 6 × dayMillis / 1000 and at most baseTimeSeconds + (i + 1) × 6 × dayMillis / 1000. One builder sums end minus start time. One also counts getUse_times() and getgPressureNum(). One counts only getgPressureNum(). Each bucket is therefore 518,400 s wide and the five together reach 30 days past the base. The comment above the first loop says so too. A 31-day month loses its last day. The lower bound is exclusive, so a record starting exactly at baseTimeSeconds is also dropped.

The fix is to make each bucket seven days wide, 604,800 s. That covers 35 days, which is more than any month, and each bucket lines up with a week. I could instead compute the month's real length and divide it by five. That gives uneven, fractional-day buckets, and the axis labels probably assume fixed steps. Keeping the multiplier constant is simpler and stays consistent across all three builders. All three copies have to change together, along with the comment, or the charts will disagree with each other.

Edge cases remain. The exclusive lower bound still drops a record starting exactly at the month start. In February or a 30-day month the fifth bucket reaches past the month's end. That is harmless only if useRecords holds just that month's records, which I still need to confirm where it is loaded. The x-axis labels for these charts may spell out the old six-day ranges and need a look. A test should place records on day 31 and at the 7- and 14-day boundaries and check which bucket each lands in.